The relation-list tests press buttons with performClick, which fires a view's click handler even when the view is hidden, covered or off screen. So a test can pass while a real user could not tap the button. Taps in these tests should succeed only on what a user could actually tap.

In the focus list test, action(list).performClick() toggles the follow state twice, each time waiting on user(list).isRelationNone() and then checking following(). performClick calls the listener directly. It ignores whether the button is shown, laid out or covered by another view, so the test proves the handler works but not that a user can reach it. A shared OnScreen.tap helper is coming in alongside, and the other tests (fans list, talk info, chat helpers) move to it too. I want this file to follow the same rule rather than keep its own path.

I am not copying the old clickable-parent walk from ChatTesting here. The action view is already the button I want, so swapping each call for OnScreen.tap(action(list)) is enough, plus the import. Each tap should still lead to the same awaited state. If the tap now fails, that points to a real visibility problem in the list row, and the test should surface it rather than be worked around.